The tablet layout of the top-genre feed is out of step with the shared composables it calls. Its calls to the error screen, the collapsing toolbar, the carousels, the collection widgets, the important-book widget and the cover loaders pass named arguments that those functions probably no longer declare. The phone layout is being brought in line with the current signatures at the same time. The tablet screen should build again and show the same states as before: the error screen with retry and read-offline actions, the toolbar, and every feed row type. Without that, the tablet top-genre screen is unusable.

PagingStateUITablet handles each PagingState. The initial-error branch and the Error branch both render ErrorScreenRepeatWithOffline, wired to onRepeatClick and onReadOfflineClick on topGenreUiEvents. Loaded renders TopGenreCollapsingToolbarWithSwipeRefresh, and the private TopGenreFeedBody branches on TopGenreFeedItemData to draw Collection, CollectionBackground, CollectionSelected, Compilation and ImportantBook rows. Every one of these calls uses named arguments: errorType, onReady, onReadOffline, backgroundTint, toolbarTextColor, onImageUrl, onBack, entity, bookCoverBuilder, absorber and so on. Those names most likely do not match the current parameter lists. The phone PagingStateUI also uses old names, such as onRepeatClick, titleColor, imagePainter and content, and they differ from the tablet's. That suggests the two layouts drifted apart separately and neither follows the real signatures.

I am keeping the callees as they are and fixing the call sites to their real parameter names. ErrorScreenRepeatWithOffline takes networkErrorType, onClickRepeat and onClickReadOffline. The toolbar takes backgroundColor, textColor, painter and onBackPress, and keeps onRefresh and isRefreshing. CarouselAccessHorizontal takes horizontalCarouselUIEntity and loadPainter. HorizontalCarouselUIEntity.Data takes horizontalListUI, title and onAllClick. CollectionBackgroundWidget takes horizontalListUI, loadPainter and onClickAll. CollectionSelectedWidgetTablet takes width, items and loadPainter. ImportantBookWidgetTablet takes painter. bookCoverPainter takes the absorber as tracker. The phone file and the compilation screen are moving to the same names, so matching them keeps one vocabulary across the feature. Adding aliases or overloads to the shared widgets would only keep the drift alive.

Not every change is a rename. The old Data construction passed data.title as style. With the real signature the title goes into title, which is what the row needs. The Compilation row's cover lambda hands imageUrl to loadCollectionsCover, and that function probably wants a non-null String while the lambda's parameter is nullable. I will pass imageUrl.orEmpty() so a missing URL reaches the loader as an empty string. I still need to check that loadCollectionsCover treats an empty string as "no image" and shows a placeholder instead of failing the request. The textColor choice stays as it is: greyscale0 when isBackgroundColorFromBackend is set, otherwise textPrimary. CollectionSelectedWidgetTablet still gets the horizontal padding, and the carousel-style rows still use the full width.

The phone file needs the same kind of fixes. These include the parseColor call form, the body slot of the toolbar, requestsLimit and absorberOrientation on GlideRequestsAbsorberImpl, and loadMore on listState.Scrolled. The compilation content-card screen is updated in the same pass. Other tablet or feature screens that call these widgets may carry the same stale names and need a look. A project-wide search for each old argument name should find them.

Since most of this is renaming, the compiler is the first check: the module must build with both layouts. Beyond that, a compose UI test for the tablet should render each PagingState. The initial-error and Error states should show the error screen, and its repeat and read-offline actions should reach onRepeatClick and onReadOfflineClick. In Loaded, the back action should reach back and a swipe refresh should reach onRefresh.

For the feed, the test should cover each item type, including a Collection row whose title comes out as the carousel title. It should also include a Compilation item with a null imageUrl and check that the screen draws without crashing.